The mod fails to start on a dedicated server. During initialization it reads the saved binds, and finding the config location depends on client-only classes that a server does not have, so loading breaks before the server proxy gets to run. Binds are only a client matter, so the server should start cleanly and never read them. The client should keep loading the saved binds before its key and tick handlers come up.

Right now BinderMod.init calls BinderConfig.load() itself and only then hands off to proxy.init. That runs on both sides, and the config path needs the client. On a dedicated server that pulls in net.minecraft.client classes that do not exist there. The fix is to move the load call out of the common init and into ClientProxy.init, ahead of the key binding, tick handler and HUD registration, so the handlers still start with the saved list. I'll carry the ordering comment along and say why the server skips the load. I'd rather do this than guard the call with a side check inside BinderMod, because the proxy already exists to split client from server work, and keeping BinderMod free of the BinderConfig reference also keeps the server's view of that class smaller. CommonProxy probably needs nothing new.

The test has to show that the server really starts without client classes, not just that this one call moved. My plan is a child class loader over the mod's own classes. It loads com.github.norlarel.binder classes itself, refuses anything under net.minecraft.client with ClassNotFoundException, and leaves everything else to the parent. Through that loader the test loads BinderMod, reads the serverSide class name from the @SidedProxy annotation on the proxy field, puts an instance of that class into the field, and invokes init. If any client class is still reachable on the server path, the test fails with a missing-class error.